RelatedStoriesView no longer compiles against the current ArticleViewHelper and story model. It calls helper methods that have been renamed and passes the summary object where text is expected. The related-stories strip has to build again and still show each story's status, date and summary as before.

The binding code in RelatedStoriesView calls ArticleViewHelper.Companion.bindIssueStatus, formatIssueDate and formatDate. It also passes story.getSummary() straight to description.setText. The helper's API now uses bindSourceImage, getIssueDate and getPostDate. Other callers are probably being moved the same way, for example NewspaperObserver now calling bindNewspaperImage. The summary is probably a text-holder type, like getTitle(), which is already read through .text. So I rename the three calls and read the summary's .text to match the title line. I keep the argument lists as they are, since the renamed methods appear to take the same parameters.

The branching stays the same. If issue is non-null, I bind the issue and its date. Otherwise, if source is non-null, I show creatorName and the post date, and if neither is set I clear the status. The existing null check on time is still needed. One thing to check: the summary's .text is read without a null check, like the title, so getSummary() should never return null here. A build is the main test. A quick UI check should confirm that dates and summaries still render.